After an agent updates their email on the Account screen, the line under their name shows the wrong phone value next to the new email. It should show the agent's own phone followed by " | " and the saved email, the same as elsewhere.

In the email-update success path, the code stores "customer_email" through SessionManager once the server confirms. It then rebuilds TextEmail from the stored preferences. For the phone part it reads "customer_phone", but this is the agent's account screen. The agent's phone is probably stored under "agent_phone". So after saving, the line shows some other value, or an empty one, in front of the email. I will make the phone part read "agent_phone" and leave the email part and the " | " separator as they are. I should check that the initial render of TextEmail uses the same key, so that the line does not change shape after a save.

The test in AccountTest already waits for "customer_email" to hold the new address. After that it should idle the main looper and assert that TextEmail reads PHONE + " | amaka@org.example". That pins down both the key and the format.